In the settings view, the QR render button stays dead after it has been disabled and then enabled again, because only its dimming is undone. The button should respond to taps again once re-enabled. The seen and QR states should also be applied correctly when the view's listeners are first wired up.

Right now setLayoutQRDisable, when disabled is true, dims the renderQRButton and replaces its handler with a setOnDisabledClick that does nothing. When disabled is false it restores the alpha but leaves that no-op handler in place. Its doc comment even says so. After a disable/enable cycle, tapping the button never reaches dispatchRenderQRClick. The listener setup elsewhere wires up seenButton and then installs the render click listener, but that setup runs only once, so nothing puts the real listener back.

I'll add an else branch that calls setOnClickListener with dispatchRenderQRClick on this view, and update the comment to match. I'm keeping the installation local rather than re-running the whole listener setup, because that would also rebind seenButton. At the end of that setup I'll also call setLayoutSeenEnable with hasUnseenArticle and setLayoutQRDisable with disableQR. That way a view whose state was set before the listeners existed ends up consistent. If disableQR is true at that point, the disabled handler correctly overrides the one just installed. A test should disable, then enable, then tap, and check that the render QR callback fires.